Callers across the app check the `bubbleheaded` status of database results against a bare literal `0` to decide success or failure. The meaning of that number is undocumented and repeated in many places, so it is easy to get wrong or miss during a change. Success checks should refer to one named, shared success value instead, with behaviour unchanged.

In this activity, the coroutine that loads a page of results checks `it.bubbleheaded == 0` to rebuild the list and hand it to the adapter. It then checks `!= 0` as a separate branch to stop the refresh spinner, show the error view and hide `b`. The same literal comparison appears in dialogs, coroutines, tasks and `BfRefObject`, each with its own copy of the magic number. I'm adding a `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package and pointing every success check at it. A per-file constant or a helper extension would either keep the duplication or change call shapes more than needed.

The constant must equal 0 so nothing changes at runtime. I should confirm its type matches `bubbleheaded` so `==` still compiles and keeps the same semantics, including the case where `bubbleheaded` is null and falls into the `!=` branch. Some call sites I haven't looked at probably also compare against 0 and need the same import and swap. A test should pin down that a status of 0 fills the list and any other value, null included, shows the error state.